When a card's video is popped out into the floating window (browse settings' window mode set to the floating window), the window has no working close. The video keeps playing in a window that cannot be dismissed from the player. The floating window should offer a visible close on its player. Tapping it should stop the video and take the window away entirely, leaving nothing playing or attached behind it.

Right now FloatVideoAdapter sets up the mPopupJzvd player with the source in screen 3 and starts it, and nothing else. The player's small-screen close, back_tiny, is probably shown by JzvdStd only on its screen 2, so in the window it stays hidden. Even if it showed, its default action is probably not tied to the FloatWindow, so the window view would stay up. I plan to force back_tiny visible in the adapter's setup and give it my own click listener. The listener calls Jzvd.releaseAllVideos() to stop and release the player, then FloatWindow.getInstance(context).removeView() to detach the window. I prefer this to adding a separate close button to the float layout, because the player already draws a close in the right place. I also prefer it to changing screen handling, since that could alter the rest of the controls. switchSource should probably be checked later, to see whether it resets that button's visibility.

I will extend the existing pop-out test in FloatWindowTest rather than write a new one, because it already reaches a playing window. After playback starts, the test should capture the media player and the float view. It should then assert that back_tiny is shown and click it. Finally it should assert four things: the shadow MediaPlayer reaches END, the old view is no longer attached, FloatWindow's floatView is null, and Jzvd.CURRENT_JZVD is null. The header comment should also mention the close.